The Day3AttendanceAdapter has misspelled local and parameter names, `attendTpe` and `mamName`. Readers trip over them, and they don't match the naming we want across the adapters. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In Day3AttendanceAdapter, the constructor takes a String parameter spelled `attendTpe`. Inside `bind`, the member's display name is read from the "nav" key into a local called `mamName`, which is then passed to `nameText.setText`. Both look like typos. They make the code harder to search and read, especially beside `memId` and `mobile`. I'll rename them to `attendType` and `memberName`. MemberAttendAdapter has the same constructor and the same `bind` logic with the same typos, so I'll fix it the same way. The other adapters have similar vague names (`po`, `inflate`, `intent5`, `Cropdata`), and I'll tidy those too.

Both names are local to their method or constructor, so no callers change. Constructor arguments are positional, so renaming the parameter doesn't affect call sites. I still need to check every use of `mamName` inside `bind` so nothing is left dangling and the code compiles. No new test is needed. The existing behaviour should hold: the "nav" value still shows in `nameText`.